The main dispatcher still uses the old title item model and the old result holder type when it handles code 504. The rest of the app has moved to the billing item model and the flagged live data type. Update this spot to match, so it compiles and behaves the same.

When the 504 case in MainDispatcher finds mainViewModel.retryResult available, it reads the items from ItemRegistry.getItems() as a List of TitleItem. It then gets mainViewModel.notificationList through f(), which hands back a ResultHolder of that list, and builds a TitleListTask from the items starting at 0. The other changed files probably move the registry and the view model to ItemData and FlaggedLiveData, which would break this call site. So I switch the imports to app.billing.model.ItemData and app.state2.FlaggedLiveData, change the local types, and read the value with getValue() instead of the unclear f().

I keep the control flow as it is. The registry items are still read before the holder is checked, and a null holder still skips the dispatch, as the comment says. I still need to check that TitleListTask takes a List of ItemData. A test should cover two cases under code 504: a null holder dispatches nothing, and a present holder produces the same task as before with offset 0.